The TV exchange list dialog crashes while building a red-packet card when an item has no money value. In that case the code still calls length() on the missing value for the size and bold spans, which throws a NullPointerException and takes down the list. A null value should instead render like an empty one: the unit and detail text still show, and only the (absent) value part gets the styling.

Right now the card text is built by concatenating getMoneyValue(), getMoneyUnit(), a newline and getDetail1(), so a null value just becomes the text "null" and nothing fails there. The crash comes later. The if condition guards with TextUtils.isEmpty, so a null value falls through to the else branch, and that branch calls bean.getMoneyValue().length() to end the 36dp AbsoluteSizeSpan. The StyleSpan for bold, applied after the if/else, dereferences the value the same way. The comment already says an empty value takes the else branch with a zero-length span, so null should behave that way too.

I'll compute a valueLength once, taking 0 when the value is null and the string length otherwise, and use it for the else-branch span and the bold span. The 48dp branch already runs only for non-empty values, so its own length() call can stay. I'm not changing how the text is concatenated. That means a null value still shows as the literal "null", just without styling. Whether that needs handling is worth a separate look. A test should build the data from a bean with a null money value and check that it doesn't throw. It should also confirm that "100" still gets the 48dp span and bold over its three characters, and that "1000" gets 36dp.